The header helper used by the client engines speaks its own vocabulary: wrapper types for headers, outgoing bodies, two-argument callbacks, a unit result, header-name constants and a platform-info check. Engine code already works with Ktor's `Headers`, `OutgoingContent`, `HttpHeaders` and Kotlin's function and coroutine types, so every call has to adapt values back and forth. I want `appendAllHeaders`, `restrictedHeaders` and `awaitResult` to take and return the standard Ktor and Kotlin types directly. Header merging, ordering, joining rules and the User-Agent default must behave exactly as today.

Today `appendAllHeaders` takes a `RequestHeaders`, an `OutgoingBody` and a `TwoArgFunction` that returns `UnitResult`. It builds a merged header set through `HeadersDsl.build`, request headers first and then the content's own headers. It walks that set with a local `HeaderForEach` callback that skips Content-Length and Content-Type. Cookie values are joined with "; ", other unrestricted headers with ",", and each value of a restricted date header is passed on its own. After the loop it may add a User-Agent of "Ktor client", then resolves Content-Type and Content-Length from the content object, then the content headers, then the request headers, and passes those two last. `awaitResult` reads a `CallContextElement` out of the continuation's context.

The problem is not the logic. The problem is that every helper here is a private alias for something Ktor or the Kotlin runtime already provides. `HeaderNames` duplicates `HttpHeaders`, `RuntimeChecks` duplicates `Intrinsics`, `LambdaBase`, `OneArgFunction` and `TwoArgFunction` duplicate `Lambda`, `Function1` and `Function2`, and `SetUtils`/`IterableUtils` duplicate `SetsKt`/`CollectionsKt`. Callers holding real `Headers` and `OutgoingContent` have to wrap them first. I'll switch the signatures and bodies to the real types and leave the control flow as it is, so the header ordering and resolution rules stay the same.

I could keep the wrappers and add overloads that take Ktor types. That would leave two parallel APIs and still route everything through the alias layer, so a direct substitution is cleaner. `awaitResult` becomes `Continuation<? super CoroutineContext>` and looks up `KtorCallContextElement.Companion` as its key. `ContentHeaders` calls `appendAll` on `HeadersBuilder` with `StringValues` casts, and the merge goes through `io.ktor.http.HeadersKt.headers`. I use the fully qualified name there to avoid confusion with the local `headers` parameter.

The joining call needs care. The old call relied on a defaults mask for everything but the separator. I'll spell out the defaults instead: empty prefix and postfix, a limit of -1 (meaning no limit), "..." as the truncation marker and no transform. That should give the same "a,b" output for `["a", "b"]`.

The User-Agent gate currently asks `PlatformInfo.handlesUserAgent()`. The closest standard check is `PlatformUtils.INSTANCE.getIS_BROWSER()`, since the browser is the platform that sets User-Agent itself. I still need to confirm that this matches the old predicate on every platform the engines target; if it does not, the default header would appear or disappear somewhere. The "Ktor client" value, and the rule that neither the request nor the content may already set the header, stay the same. Callers of these three methods in other engine files probably need their argument types updated. Once nothing references the wrapper classes, they can probably be removed, but I'll check every remaining use first.

Tests should pin the observable contract with real Ktor types:
- Cookie values joined with "; " and other multi-value headers with "," and no space.
- Each Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since value delivered separately.
- Content-Type and Content-Length skipped in the loop and emitted last, in that order, with the content object taking precedence over content headers, which take precedence over request headers.
- User-Agent added only when absent on both sides and the platform is not a browser.
- `awaitResult` returning the call context when the element is present and failing its not-null check when it is missing.